List models read their request filters from a parameter map using hard-coded key strings such as "_jobGetAD_ParamKeyJson". If a writer's key and a reader's key drift apart, the filters are dropped silently. The ad list should read its filters through one shared key definition instead.

Right now AdvertTaskModel.getPageAt looks up the literal "_jobGetAD_ParamKeyJson" in param. If it gets a non-empty JSON string, it deserializes it into an AdvertTaskRequestModel. If the key is missing or the value is empty, it falls through to the unfiltered request. That fallback is the risk: a typo or rename on the side that puts the value in would not fail. The list would just show unfiltered results. The same literal-key pattern shows up in the order, task-detail and task-doing code, and those are moving to module-level constants too.

I'm replacing the literal with TabADConstants.PARAM_KEY so writer and reader share one symbol. I'll check that the constant holds the same string the ad list's putParam caller uses today, and switch that caller to the constant as well. A test should confirm that filters put in under the constant reach the request model, and that a missing or empty value still gives the unfiltered request.